Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). That is redundant noise, and the IDE and lint flag it. The lookups should read cleanly, with no change in behaviour.

In JxzFragment's onCreateView, the RecyclerView, the "no data" TextView and the SwipeRefreshLayout are each fetched with findViewById and then cast explicitly. Since Android API 26 moved to a generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so these casts do nothing. Dropping them leaves the same checked cast, made where the value is assigned. A wrong view type in the layout still fails with a ClassCastException, just as now. I keep the existing fields and local variables rather than adding view binding. That would be a larger refactor touching layouts and build config, which this cleanup doesn't need.

The same pattern runs through DjdFragment, HomeActivity, LoginActivity, MyDataActivity and the message activities, so I apply it everywhere in one pass. I need to check that the compile SDK supports the generic signature. I also need to check that no call site passes the result somewhere that makes inference ambiguous, such as a method argument typed View. There is no new behaviour for a test to pin down. A clean build and a quick launch of each screen is enough.